The progress dialog shown while a topic delete request is in flight is built through `org.c.a.d.a(...)`, an unreadable helper that takes a trailing flag of 2. Other "sending request" dialogs use the same call. It should call the dialog library's named indeterminate progress-dialog entry point, and the dialog should look and behave exactly as before.

Right now `DeleteConfirmListener.invoke` builds its `ProgressDialog` with `d.a(activity, messageRes, DeleteProgressDialogInit.INSTANCE, 2)`. That is a defaults-style wrapper: the trailing 2 marks the title as the omitted argument, which is why no title is passed. Nobody can tell from the call what it shows. Anko's `DialogsKt.indeterminateProgressDialog(context, message, title, init)` does the same job with explicit parameters. I switch to it, passing `null` for the title, because the old mask meant the title fell back to its default. The message resource and the init lambda stay unchanged. The init lambda probably makes the dialog non-cancelable. The `dialog` variable is still handed to `DeleteResultCallback`, so the dismissal path is untouched. I also have to swap the `org.c.a.d` import for `org.jetbrains.anko.DialogsKt`.

The same pattern shows up in several other listeners and callbacks, such as member add and remove, director selection, label colour and project icons. I change them all together so no stray `d.a` call remains. I still need to grep for any remaining references. A test should check that the dialog is indeterminate, shows `prompt_sending_request` with no title, stays non-cancelable, and is dismissed when the delete request finishes.